The dynamic observation card layout still uses a ConstraintLayout for its work area, the container exposed as conWork. The same is true of the search bar in the "my note" fragment and the parent container of the comment detail screen. These containers hold simple stacked or inline children, so a linear container is enough for them. The goal is to switch them to LinearLayout so the layouts are simpler, and so that code using these bindings sees the correct view type.

Right now CommonDynamicObserveBinding declares conWork as a ConstraintLayout, imports androidx.constraintlayout.widget.ConstraintLayout, and takes a ConstraintLayout for that argument in its protected constructor. The binding class mirrors the layout XML. Once I change the root of the conWork view in the layout to a LinearLayout, the binding has to declare conWork as LinearLayout, in both the field and the constructor parameter. If it doesn't, the cast when the view is bound will fail at runtime. With ConstraintLayout no longer referenced in this class, its import goes away. LinearLayout is already imported because viewScore uses it. FragemntMyNoteBinding's clSearch and ActivityCommentDetailBinding's conParent get the same treatment, since their layouts change alongside this one.

I'm not keeping ConstraintLayout and only tweaking attributes, because the children here are simple enough for linear flow. The catch is that any constraint attributes on the children (app:layout_constraint*) do nothing inside a LinearLayout. They need to be replaced with orientation, weight or gravity, or the positions will shift. Any Java or Kotlin code that treats conWork, clSearch or conParent as a ConstraintLayout also needs to be checked, for example code that applies a ConstraintSet or sets ConstraintLayout.LayoutParams. A test should inflate each layout through its binding and assert that conWork, clSearch and conParent are LinearLayout instances. It should also check that the child views still render in the expected order.